Tapping the paging row on a result list loads the next page in the background. If the list is laid out or redrawn while that load is still running, the adapter's row count changes off the UI thread without the list being notified. This can break or crash the list. The rows should stay as they were until the screen is notified, and the paging tests should cover a layout that happens during the load.

At the moment, PropertyListAdapter.getCount and getView read parent.placeCount() and parent.hasMore() live. The worker thread adds places to the AbstractPlace while the next page loads. A layout pass in that window therefore sees a new count that ListView was never told about. ListView expects the count to change only on the UI thread, alongside notifyDataSetChanged. My fix is to cache the place count and the more flag in the adapter. They are read in the constructor and again in an overridden notifyDataSetChanged, so they only change on the UI thread. This is simpler than locking the model, and it matches how ListView works. getView then uses the cached count to decide where the footer row goes.

The tests need to reach that window on purpose. I'll add a helper to AppRunner. It takes the parent from the adapter by reflection, taps the paging row, and waits until the worker has raised placeCount. Before the UI thread notifies, it lays the list out once and checks that the count is still the old count plus one. Then it waits for the server. The three paging tests in HomeSearchTest and PlacesTest will use this helper in place of the bare click followed by waitForServer.